The member-injector classes for the fix screens refer to the injector interface through an unclear short name, a.g, and not through Dagger's own MembersInjector type. That makes them hard to read and hard to keep in line with the rest of the DI wiring. They should name the real Dagger types, with no change in behavior.

AutoFixActivity_MembersInjector implements g<AutoFixActivity>, imported from a.g. Its static create factory also returns g<AutoFixActivity>. Across the project the same unclear short names stand in for Dagger types. A reader can't tell what a.g means without looking it up. In FragmentComponentImpl it is the same: its injector fields are typed a.g and the fragment provider is wrapped with d.a. I want these classes to say dagger.MembersInjector directly. Elsewhere that means DoubleCheck.provider and Preconditions. Then the wiring reads as ordinary Dagger code.

For this class the change only touches the type name. I swap the import, the implements clause and the return type of create. The constructor, the Provider<AutoFixPresenter> field and the injection body stay as they are. HandFixActivity_MembersInjector has the same shape and needs the same edit. So do FragmentComponentImpl and other classes in the project that still use the short names. Those still need a check, so that nothing keeps a stale import. A test should only confirm that create still returns an injector that sets the presenter from the provider, and that the project compiles against the Dagger types.